The ship waybill test runs on an unrealistically tall 400×2000dp screen, so it never catches controls that fall below the fold on a normal phone. It should run on a typical phone-sized screen and still reach the start-off report button as a user would.

Right now ShipWaybillTest is configured with the qualifiers w400dp-h2000dp. That height puts everything on the detail screen in view at once, which hides layout problems that real users would meet. I want the test on a common phone size, w360dp-h800dp. At that height the "发船上报" button on the detail activity is probably below the visible area. Clicking a view the helper merely finds in the hierarchy would then pass even though a user would have to scroll to reach it.

So the click on that button goes through the existing onScreen helper from Screens. I expect it to bring the view into the visible area before clicking. I still need to check that onScreen really scrolls and fails when it can't. The other interactions on the start-off, arrival and pound screens also need a look at the new size, since their fields may also sit off-screen. The test should pin down that the start-off report opens from a view a user can actually see.